When recharging through the LL screen, the pay order takes its amount from the amount field at the moment the pending-order request comes back, not from the amount that was sent. If the user edits the field while that request is in flight, the payment asks for a different sum than the order recorded on the server. The payment should always carry the amount the user submitted.

Right now the click handler in ReChargeLL sends txt_amount's text as "je" to postPayOrd. When the reply arrives, the order builder calls setMoney_order with txt_amount's text a second time. Anything typed in between, say changing 50 to 80, goes into money_order, while the server's pending order still says 50. My fix is to capture the string once, at the moment "je" goes into the params, keep it in a field on the activity, and have the order read that field. I considered disabling the amount field while the request is pending. That changes the UI, though, and leaves the amount still being read twice. One stored value makes the order and the request agree by construction. A field is needed because the reply is handled in a separate callback.

For the test, I replace the private createHandler with a main-looper Handler that records the message object. That object is presumably the JSON order handed to the payer. I type 50, click recharge, retype 80 before the reply, wait for the captured answer, and assert that money_order is "50". I also want to check whether any other path reads txt_amount after submission.